The base fragment classes now declare the binding inflater and view model class as abstract properties, not getter functions. Because of that, WithdrawalAddressesFragment no longer compiles against them. It needs to supply both the same way the other fragments do, so the build succeeds again.

Today WithdrawalAddressesFragment keeps a private bindingInflater property that points at FragmentWithdrawalAddressesBinding::inflate. It then exposes that through an overridden getBindingInflater() function, and returns WithdrawalAddressesViewModel::class from getViewModelClass(). The bottom-sheet base now declares viewModelClass as an abstract val. The other fragments are moving to override val for both members, so the binding-fragment base probably has the same abstract val members. That means the old function overrides no longer match anything. A private property named bindingInflater would also clash with an inherited property of the same name.

The simplest fix is to make the existing bindingInflater an override val and drop the getter. The view model class becomes an override val in the same way. I keep the explicit function type on bindingInflater, as the other fragments do, so the override type stays clear. No behaviour changes, because the same inflate reference and class are supplied. A successful compile and the screen inflating as before are the checks that matter.